The static field that holds the simulated days is called `MainActivityDouble.currencies`, but it holds a list of per-day simulation results, not currencies. The name misleads anyone reading the result screens or the history reload. It should be renamed to `dias` everywhere it is read or written.

ResultadoActivity reads and, when it is null, refills `MainActivityDouble.currencies` from `simulate` with the `entradas` extra before calling super, so the summary, charts and table pages find the days they need. Those fragments read the same static field. The history adapter's `reload()` clears it, and the click dispatcher fills it after a calculation. The name suggests currency data, yet each element carries things like `getValorAporteAcumulado`, so it is really the simulated days. The Javadoc here already says "the days are read from" the field. That mismatch is the whole problem.

I am only renaming; the refill-when-null logic and its order relative to `super.onCreate` stay as they are. Every reference has to move together, or the build breaks. That covers this activity's Javadoc and null check, the three fragments and their comments, the adapter, the dispatcher, and CalculatorTest, HistoricoTest and ResultsTest. The declaration in MainActivityDouble also needs renaming. The existing tests should keep passing unchanged in meaning: the 720 and 60 day counts, and the restore-after-null case showing "$ 1,223.11".